The video player screen has two problems. When a download fails, the completion handler still goes ahead and either shares the file or says it was downloaded, even though no file exists. The user should instead see the existing "download unsuccessful" message. Separately, the video keeps playing after the user leaves the screen. It should pause when the screen goes to the background and start again on return, but only if it was playing before. Sound from a screen the user can't see is annoying, and reporting a failed download as a success is misleading.

Today the download-complete receiver in VideoPlayerActivity asks DownloadManager.getUriForDownloadedFile for the finished id. It then branches only on shareMap, to either call shareFile(uri) or toast file_downloaded. That call returns null when the download failed, so a failed download gets shared with a null Uri or announced as a success. I'll check for null first and show notification_file_downloaded_unsuccessful in that case. The picture screen's receiver has the same shape and needs the same guard. I'll update the comment so it explains why the Uri can be null.

For playback, onResume and onPause currently only register and unregister the receiver, so exoPlayer runs on in the background. I could always pause in onPause and always play in onResume. But that would start a video the user had paused themselves. So in onPause I'll record exoPlayer.playWhenReady into a field before pausing, and in onResume I'll call play() only if that field is set. The field starts as false, so the first onResume after onCreate doesn't start playback; whatever onCreate sets up stays in charge. I'll extend the KDoc on onResume so it covers playback as well as the receiver.

Tests should cover both cases. For a failed download, the completion helper needs a way to mark the request STATUS_FAILED without writing the file, and the test should assert the unsuccessful toast appears and nothing is shared. For playback, the test needs the ActivityController rather than just the activity, so it can pause and resume. It should check that playWhenReady becomes false on pause and true again on resume, and that a video the user paused stays paused after the screen comes back.